Screens that build preference-editor rows set each field's Type with bare integers: 5 for a read-only label, 8 for a clickable custom row, 1 for a category header, 2 for an edit box, 13 for a list. Nothing at the call site says what these numbers mean, so readers must guess or look elsewhere. The media profile tab alone repeats 5 and 8 dozens of times, including in conditional choices. Every field type should be written as a readable name from the preference editor. Rendering and click behaviour must stay exactly as they are today.

Right now the media profile tab builds several DOPref.DOField lists: the main media block, the external media block, the transaction, location and workstation block, the media codes, the account and wallet block, the main ticket block and the portfolio block. Each row gets field.Type.setInt with a literal. Most rows are 5, a plain label. A few are 8: TRANSACTION, MEDIAS and TICKETS. Two rows choose between 5 and 8 at runtime. ACCOUNT uses 8 only when media.AccountId is not null. BALANCE uses 8 only when media.MembershipPointBalanceList is not empty. The comments explain why each choice is made, but the code itself shows only magic numbers.

The cause is that the editor's type codes never got named at these call sites. Other screens share the same habit. TPB_ResInfo, TPB_InstallmentContract, TPB_StepMediaInput, SCID_MatrixCell and TPB_SaleChannelPickup, plus an account editor using 13 for its category list, all hardcode 1, 2, 5, 8 and 13. So this is one sweep across all of them, and this file is the largest.

JvPrefEditorBase is where the editor interprets Type, so I will use its named constants: TYPE_LABEL for 5, TYPE_CUSTOM for 8, TYPE_CATEGORY for 1, TYPE_EDIT for 2 and TYPE_LIST for 13. I still need to confirm that each constant's value matches the literal it replaces. Otherwise a label row could silently become clickable, or the reverse. I could add local constants in each class, but that would copy the mapping into many places. An enum would mean changing DOField.Type from an int, which is too wide a change for a readability pass. Referring to the editor's own constants keeps one source of truth, and the stored int does not change.

The ternaries need care. For ACCOUNT and BALANCE, the condition and its branch order must stay exactly as now: null account or empty balance list gives TYPE_LABEL, otherwise TYPE_CUSTOM. Those branches guard against opening the account editor with a null id, and against showing an empty balance dialog. SCID_MatrixCell has the same pattern, with editable-cart checks choosing CUSTOM over LABEL and EDIT over LABEL, and the order must hold there too. IDs, titles and display values stay untouched. The comments here still say "type 8" and "type 5". They remain true, though I may leave them as they are.

Some files need an import of com.alvorio.vcl.pref.JvPrefEditorBase where it is not already present. TPB_InstallmentContract and TPB_StepMembershipPoint are two of them. For this tab I need to check whether the import already exists and add it if not. I will also search the project for any other setInt on a Type field with a numeric literal, so the sweep ends up complete rather than partial.

Behaviour should be the same, so tests should pin that down. A check could build the media profile fields and assert that the resulting Type ints are identical to the old literals. One case is a media with a null AccountId and an empty balance list, where both rows should be 5. Another is a media with an account and point balances, where both should be 8. A simple assertion that the constants equal 1, 2, 5, 8 and 13 would also catch any drift in the editor later.